Several methods in RemoteUtil use throwaway local variables that are assigned once and used right away, or that are initialized and then overwritten at once. This adds noise and draws static-analysis warnings. The methods should read more directly, with exactly the same behavior.

Three spots carry needless locals. In printStackToLastSt an Exception is stored only to call getStackTrace on it. In getServicesManager the result of context.getService(ref) is stored in servicesManager and returned on the next line. In the reachability check, ret is set to false and then overwritten at once by isReachable(ip), so the false is a dead store. I plan to inline the first two and declare ret with its real value. I keep ret as a named local because it is used twice, once for the cache put into reachableCache and once for the return.

Behavior stays the same. The stack trace is still captured inside printStackToLastSt, so the frame indices used later in that method see the same depth. The evaluation order in getServicesManager is also unchanged. Nothing outside the file needs to change. Existing tests of the reachability cache and the service lookup should still pass, and no new test is needed beyond confirming that they do.